The reset-credits handling in ScreenAction, like several neighbouring classes, is cluttered with redundant casts and throwaway local aliases. They make a simple action hard to read. The code should read plainly while keeping exactly the same behaviour: the credit reset, the save, and the refresh flag.

At the start of run, ScreenAction copies this.screen into a local, then in the default branch casts session.profiles to PlayerHandState. That cast is probably redundant now that the field appears to be typed as PlayerHandState elsewhere, since other callers assign or dereference it without a cast. It then copies screen.gameLayout into a local just to set choiceState.refreshNeeded. None of these aliases add meaning. I'll drop the cast and both locals and read the fields directly. The order of operations has to stay as it is: set credits to 500000 on the current HandSlot, call state.save(), then flag the refresh, as the existing comment requires.

The HandSlot cast on slots.get stays, because slots looks like a raw ArrayList. The same cleanup runs through ProfileItemClickListener, ProfileActionCallback, ItemClickHandler, GameTouchListener and GameRenderer. A test should confirm that the reset action still sets credits to 500000, saves, and marks choiceState.refreshNeeded.